The page number field's total label misbehaves when the total is reported as zero. Showing "/ 12+" for 12 loaded pages is right, but the field then keeps treating the loaded count as a real total and marks it unknown. Later repaints go wrong, for example after more pages load. Painting should only display the total and never change the component's stored state.

Inside the branch guarded by loadedPages > 0, when totalPages is 0 the code assigns loadedPages to the totalPages field and sets totalKnown to false. It does this just to build the "/ N+" string. That changes the component's state as a side effect of rendering. Once the zero total has been overwritten, later renders no longer see the zero, so the fallback never runs again. The label stays stuck at the old loaded count with "+", even after loadedPages grows. The totalKnown flag has also been cleared, though no caller asked for that.

My fix is to copy the values into locals, shownTotal and shownKnown, and apply the zero-total substitution only to those copies. The StringBuffer text is then built from the locals, and the fields stay untouched. A test should render with total 0 and 12 loaded pages and expect "/ 12+". It should then raise loadedPages and render again, expecting the new count. It should also check that totalPages and totalKnown are unchanged after rendering. A nonzero known total should still show with no "+".